The in-app update listeners compare Play Core results against bare numbers: 11 for a downloaded install, 2 for an available update, and 1 for the update type. A reader cannot tell what these mean without looking them up, and one listener needs a comment just to explain its 11. The checks should read as the library's named states and update types, with behaviour unchanged.

Today MainActivityUpdateListener switches on mode. In mode 0 it calls completeUpdate when installStatus() equals 11. In the default branch it checks that updateAvailability() equals 2 and that an update built with AppUpdateOptions.defaultOptions(1) is allowed. If so, it starts the update flow with request code 11. MainActivityRef has the same check for 11, plus a comment explaining that 11 means DOWNLOADED. The numbers are correct, but they are opaque. The 11 in the install check also looks like the request code 11, which is a separate value and only a coincidence. I'll use InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from the Play Core model package. Local constants are not needed because the library already defines these meanings.

The request code 11 stays a literal. It belongs to the activity's result handler, not to Play Core, and whatever handles the result probably matches on it, so that still needs a look. I'll add the three imports and trim the comment in MainActivityRef now that the constant speaks for itself. Nothing should change at runtime. A test should check that completeUpdate fires only for a DOWNLOADED status, and that the flow starts with immediate options and request code 11 only when an update is available and allowed.